On the shift screen, a driver whose orders are blocked by documents or the contract gets no explanation; it only says whether they are on line. The screen should list the blocking issue and each document warning, each with a way to open the place that fixes it, so the driver knows why orders are refused.

WorkScreen currently shows the title and the online/offline line, then jumps straight to the current order. The profile already carries documentBlock and documentWarnings, but nothing on this screen surfaces them. So a driver with an unsigned contract edition sees nothing actionable here. I'll read viewModel.profile and, when it is present, render one DocumentIssueCard per issue: the block first, via listOfNotNull so a missing block is skipped, then the warnings. The card handles navigation (the "Открыть" action), so this screen doesn't duplicate routing. I mark the block by identity (issue === profile.documentBlock) so a warning equal in content isn't mistaken for it. I also pass documentsAccepted, !canWork and balanceBlocked. When the profile is null, nothing is shown.

Elsewhere, the contract screen and dialog need to be reachable from that card's tap. The test should pin that a driver with a new contract edition, after leaving the contract screen, sees "Подпишите договор, чтобы брать заказы" and can reopen it with "Открыть".